Several GUI test classes each carry their own private copy of the same helper: a depth-first search of a Swing container for the first component of a given class. OutputJobsTest, InsertJobsTest, ViewJobsTest and EditingJobsTest each define it, under either the name find or first, and the copies differ slightly. Keeping several copies of one routine invites drift, and new tests end up pasting it again. The test support should offer this lookup once, with one documented behaviour: depth first, first match, null when nothing matches. Every test should use that shared lookup.

In this test class, find(Container, Class) walks container.getComponents() in order. It returns the first child that is an instance of the type. Otherwise it recurses into any child that is a Container and returns the first non-null result. If nothing matches, it returns null. The tests use it to find the JFileChooser in the save dialog, the JComboBox in the page-format and print-service dialogs, and the JOptionPane in the overwrite confirmation. ViewJobsTest and EditingJobsTest (where it is called first) hold essentially the same code. InsertJobsTest's copy calls the recursive search twice for a child container that holds a match, so it does redundant work, but it returns the same component.

I want a single public static find on TestFrames, because every one of these tests already goes through TestFrames for onNextDialog, click and perform. I am keeping the signature as Container plus raw Class, returning Component, so each call site only changes its qualifier and keeps its existing cast. A generic signature would remove the casts, but it would mean touching more code than the deduplication needs. Adding a separate utility class would also work, but TestFrames is already where dialog-poking helpers live, next to click and findButton.

For behaviour I am keeping the form with a single recursion and an early return. The search stays depth first and in document order, so the "first" combo box or text field in a dialog is the same one the tests pick today. That matters for the combo-box selections, setSelectedIndex(3) for Letter and the service-name selection, which depend on which combo box is hit first. Null is still returned when nothing matches. I will state this in the javadoc so callers know to expect it.

Beyond this class, the java.awt.Component and Container imports go away here because nothing else in the file uses them now. The other three test classes drop their copies and switch to TestFrames.find. InsertJobsTest still uses Component and Container in click, so its imports stay. In ViewJobsTest and EditingJobsTest the leftover imports still need a check. No new test is needed. The existing dialog-driven tests exercise the shared lookup directly, and they pass only if it finds the same components the local copies did.